The splash-screen version callback and its sibling callbacks are hard to read. Constructor parameters carry generic names like paramSplashScreen, and timestamps are passed to Prefs.putLong wrapped in explicit Long.valueOf calls. Rename the parameters after the fields they set and drop the needless boxing. Nothing the app does should change, because later maintenance depends on this code being clear.

Today AppVersionCallback takes a SplashScreen named paramSplashScreen and assigns it to the screen field. It stores updateOptionalTimeStamp as Long.valueOf(new Date().getTime()) when an optional update is due. In onError it stores Long.valueOf(0L) under "status" before posting StatusFailNavigator after 2500 ms. The wrapping adds nothing a reader needs. I'm assuming Prefs.putLong accepts a long, or that autoboxing covers it either way. I should still check its signature so the call compiles, and so it doesn't pick a different overload. I'm naming the parameter screen, so the assignment needs this.screen to stay unambiguous.

The same pattern shows up in UpdateCancelListener, CitySyncCallback, StateSyncCallback and LanguageSelectListener, so I'll clean those up in the same pass. In the sync callbacks that means j1/j2/j6/j3 become data, insertNew, updateOld and deleteOld. In LanguageSelectListener the magic 0 passed to setProgressStyle becomes STYLE_SPINNER. None of this should change what is stored or how long the delays are. A test should pin down that the stored values are unchanged: "status" is 0 after an error, and the optional-update timestamp is about the current time.